The payment screen's background tasks, built on `ProgressDialogTask`, all override `doTask` with a parameter named `paramVarArgs`. The name is unclear, reads oddly next to the rest of the code, and hides that these tasks take no input (the argument type is `Void`). I want the payment activity's `doTask` overrides to use one plain, conventional parameter name so the file is easier to read and review. Behaviour must not change at all: the same calls still run in the background with the same progress dialogs. This is part of a wider cleanup of unclear local names.

The payment activity creates many anonymous `ProgressDialogTask<Void, Void, X>` instances. Each overrides `doTask(Void... paramVarArgs)` and then calls a `DsModel.model()` method: `getPayOptionControl(3)`, `getOrderById`, `getSsdsConfig("plutus_conf")`, `matchOrder`, `preConfirmOrdering`, `updateItemAndOrderPrice`, `coursePreOrder`, and others. The first type argument is `Void`, so callers pass nothing useful and the varargs array holds no data. In the bodies I'm touching, the parameter is never read; the tasks capture what they need from enclosing fields and locals such as `orderConfirm`, `calItem`, `account.userId` and `courseOrderParam`.

Nothing is broken here. The issue is readability. `paramVarArgs` is an unclear name that only tells the reader the parameter is a varargs, which the `...` already shows, and it says nothing about what the parameter holds. Since the type is `Void`, I'll use `voids`. That's the usual AsyncTask-style name, and `ProgressDialogTask` probably follows that pattern. Anyone who has read an `AsyncTask` will see straight away that the argument is a placeholder. The same cleanup is happening elsewhere, for example renaming a generic `str` to `discountText` in the expired-coupon details screen, so this fits a consistent pass over vague names.

I considered changing the parameter name in the base class's abstract `doTask` instead. Java does not carry parameter names across overrides, though, so each subclass keeps whatever name it declares, and the base class would not fix these sites. I also considered dropping the name to something like `unused` or adding a suppression annotation. `voids` carries the type meaning and matches common convention, and it adds nothing new. I'm keeping the signature exactly the same, `Void...` with `throws Exception` and the same return types, so every override still matches the superclass method and `@Override` stays valid.

The one real risk is a body that does refer to `paramVarArgs`. Renaming only the declaration would then fail to compile. The longer bodies need a look before I rename. These are the one that builds a `Product` when `singleOrderId > 0` and `orderConfirm` is null, and the one that branches on `acquiescent` before calling `coursePreOrder`. I also need to check whether other `doTask` overrides in this file still use the old name, so the file ends up consistent and not half converted. I'm not changing the `showIndeterminate(R.string.common__loading)` calls inside several tasks or the order of operations.

Checking this is mostly a matter of building. A clean compile confirms no body still references the old name and that all overrides still bind. Beyond that, the existing flows on this screen should behave the same: loading pay options, fetching the order by id, reading the config, matching and pre-confirming the order, updating item prices, and course pre-ordering. Each should still show its progress dialog and deliver its result. No new unit test is warranted for a rename. If there are existing tests around these tasks, they should pass unchanged.